The definition tree has two problems. On Linux (X11), right-clicking a node never brings up its context menu, because the popup trigger arrives with the mouse press there and not the release. Loading a .ws definition file also goes wrong: the whitespace between elements reaches the handler as ordinary text, probably ending up in node content. Both must work on every platform, and a tree that is exported and imported again should come back with exactly the same content.

The tree's MouseAdapter only overrides mouseReleased, which handles double-clicks and probably the popup check as well. On X11, isPopupTrigger is true only on the press, so the menu never opens there. The smallest fix is a mousePressed that passes a popup-trigger press on to mouseReleased, so the existing logic is reused rather than copied. The change to MainFrame's tab popup uses the same press-or-release pattern. I should still check that a press event cannot also satisfy the getClickCount() == 2 branch in mouseReleased in a way that inserts text twice.

For parsing, Handle currently sets load-external-dtd to false. Without the DTD, a non-validating SAX parser cannot tell element-only content from mixed content, so indentation comes through characters(). Every .ws file names define.dtd, so I will stop turning off DTD loading and override resolveEntity to always return the program's own define.dtd from the class resource. That also makes it work wherever the .ws file sits. External general and parameter entities stay disabled.

One edge case: if the resource is missing, getResourceAsStream returns null and the parse fails, so the DTD has to ship next to Tree. A test should export a node whose content contains escaped markup such as "<a>&amp;</a>", import it back, and compare the content exactly. Another should send a MOUSE_PRESSED event with popupTrigger set and check that the menu appears.